In the appointment list, tapping the subscribe or cancel button on someone else's appointment leaves the label unchanged until the tab reloads, so the tap looks ignored. The button should switch its label and state at once, as the data card's switch does.

Right now the bind code computes a final `ordered` from `order.iStatus == STATUS_ORDERED`, sets the text to cancel or subscribe from that, and the click listener calls `onToggleClick(!ordered, order)`. Nothing updates the button after the tap. Because `ordered` is captured once at bind time, a second tap before a rebind would send the same request again instead of undoing the first. I want the button itself to hold the current state. I'll keep it in the view's selected flag, read `!v.isSelected()` on click, call the listener, and then redraw with a small `showOrdered` helper that sets both the selected flag and the text. Binding uses the same helper, so a recycled holder starts from the order's real status.

The button only changes when `mOnClickListener` is non-null, so it never shows a state that nothing was told about. The personal homepage test should tap subscribe, settle, and check that the same tab view now contains the cancel text before it reloads. After that it cancels and confirms that subscribe comes back after a reload.